The bitsliced transforms each name their per-block step differently (processBlock here, transformBlock in another), so callers cannot drive them through one common method. BitslicedRound's step should be called transform, like the others, so all four can be used interchangeably.

BitslicedRound exposes its step as processBlock(byte[] src, byte[] dst). The step ignores both arrays and runs a fixed AND/OR/XOR/ANDNOT circuit over the engine's slice words, starting with slice160 = slice120 ^ slice160. The shared interface declares transform(byte[] source, byte[] target), so the @Override on processBlock fails to compile until the method is renamed. I rename it and leave the body alone. Keeping processBlock as a forwarding alias would only preserve the naming split this rename is meant to end. The parameter names src and dst can stay, since Java does not require them to match the interface.

The Javadoc also has to follow the rename. The class comment's {@link #processBlock} would become a broken link, and the field and constructor comments mention processBlock by name. Anything that still calls processBlock probably needs the same rename and still needs a look. A test should call transform through the interface on a shared CipherState. It should check that the slice words change, that another holder of the same engine sees the new values, and that null or any-length arrays are accepted and left unchanged.